Every instrumented test class repeats the same setup boilerplate. Each one resets the process singletons, looks up the Hilt entry point from the application, and often marks the setup wizard as finished. This duplication is noisy and easy to get subtly wrong. One shared way to prepare the app for a test is wanted.

Right now RepositoriesTest's setUp calls resetProcessSingletons, fetches the application context, and then calls EntryPointAccessors.fromApplication to get a TaclServiceEntryPoint. TaclServiceTest does exactly the same. The UI tests add a runBlocking call to setSetupVersion(1) so the activity opens on the tabs rather than the wizard. I'm folding all of this into one test helper next to resetProcessSingletons. It resets the singletons, returns the entry point, and by default stores the setup as done. The reset has to run before the entry point lookup, so the ordering lives in one place.

The repository and service tests don't touch the wizard, so they pass setupDone = false. That keeps their stored state as it was. TaclActivityTest also passes false, because it checks the first-start wizard and sets the version itself later. RepositoriesTest still needs `app` for database access, so I keep the ApplicationProvider call there. The dagger import goes away.